The plugin's Robolectric tests only cover opening a live stream and toggling audio. The features people reach through the Pigeon interface are untested: two-way talk, recording to MP4 with the album entry, snapshots, and the four-view layout with selection, zoom and labels. A break in any of these goes unnoticed until someone tries it on a device. I want end-to-end tests for each, driven through the same Pigeon channel Dart uses. Each test should prove a real outcome: speech reaches the device, an .mp4 lands in the album, a JPEG is written, and a label appears on the selected tile.

Today setUp builds a Robolectric Activity inline, attaches the engine's plugins to it and throws the reference away. tearDown only clears the Dart side. livePlaying calls createPlayer and openLiveStream, then waits for onPlayStatusChanged with status 3. awaitToDart idles the main looper and polls the queue with a 100 ms timeout until a 15 s deadline. Nothing ever creates the player's platform view, so no PlayerSurfaceView sits in a window, and under Robolectric no GL thread runs. A play status is the most these tests can check.

Snapshots and first-frame events depend on a frame actually being drawn, so I have to act as the GL thread myself. I walk the active layout of PlayerController.instance.viewManager, read each PlayerSurfaceView's private myRenderer field by reflection, call onSurfaceCreated once per renderer (tracked in a set), and call onDrawFrame on every pass, with a GL10 proxy that returns null for every call. Shadowing GLSurfaceView or starting a real GL context would fight Robolectric, so driving the renderer directly is the smallest thing that makes frames happen. For a renderer to exist, the view has to exist too. I pull the factory registered as "plugins.wys.player/wys_player_view" out of the engine's private platformViewFactories map, create it with the playerId and a 400 by 300 size, and set it as the activity's content. That means setUp has to keep the activity in a field.

With frames available, I put the waiting in one place. The until helper draws, sleeps 20 ms and checks a condition against a 15 s deadline. awaitToDart becomes a non-blocking poll inside it. livePlaying waits for onRenderedFirstFrame, because the later tests need a frame and not just a status. playershot answers only after a frame is drawn, so a blocking call would deadlock. Instead, callDrawing sends the message with a reply that stores the result in an AtomicReference and draws until the reply arrives.

Recording saves through the album SDK, so setUp runs AlbumInitializer on the application and sets a user id. tearDown has to close AlbumDatabase and reset its instance and databaseName, or the next test inherits a stale database. The player views and streams belong to the shared controller singleton, so tearDown also destroys player ids 0 through 2 as Dart would when leaving the page. Otherwise one test's live stream leaks into the next. In the controller, the recorder flag reset after updateEncodeType is better named discardOutput, which says what it does, and the recording test exercises that path.

Each test should check a real outcome. For talk, after openTalk and startSpeakCaptureAudio, DeviceStandIn.talkReceived() must rise within 10 s. For recording, after selecting the tile, onStartRecorder, a second of capture, stopRecorder and onStopRecorder, the album list must hold exactly one VIDEO item whose localPath ends in ".mp4". For the snapshot, the returned path must point to a non-empty file.

The multi-view test covers the layout. changeMode with 4 must yield PlayerMode.FOUR. Opening on index 2 and selecting it must make getSelectedViewId equal getPlayerViewId(2). After the first frame, scaling to 2.0 must read back as 2.0. setLeftBottomLabel's text must appear among the TextViews of the active layout after the looper idles. Because only one frame source draws here, I wait for any onRenderedFirstFrame rather than one matching the player.